The generated Java has `if (true) continue;` and `if (true) return ...;` wrappers, sometimes followed by unreachable fallback returns. They add noise and hide the real control flow. Replace them with plain statements so the code reads directly, without changing behaviour.

In this file the row loop skips rows whose `_rowsstate[_i]` is 0 through `if (true) continue;`. `_tick` leaves early on `_step.FirstLoop` through `if (true) return "";`. Each `if (true)` guard always fires, so a bare `continue` or `return ""` inside the same braces does exactly the same thing. The loop bounds, `step27`, and the clearing of the row flag afterward stay as they are. I am only removing the dead wrapper, not restructuring the loops or merging conditions.

The same cleanup belongs in the combo box getter and the sprite methods. There the wrapped returns are followed by fallback `return 0;`, `return false;` or `return null;` statements. Once the return is plain, Java rejects those fallbacks as unreachable, so they have to go too. Where both branches of an if/else now return, the trailing fallback is unnecessary. A test should confirm that inactive rows are still skipped and that nothing moves or is added on the first tick.